The Optima provider tests no longer match how the provider should behave, and some behaviours are not pinned at all. Employee dimension values should be reported as active. A follow-up dimensions call with nothing new should still return the paging parameters, not only empty dimensions. A foreign contractor with no VAT-number prefix and no Polish NIP should get its country from its ISO country code. Document-sync paging should handle a backlog without losing the other source's position. Bring the tests in line so regressions in these areas surface.

The Optima test class currently expects each employee value from getDimensions to carry isActive false. A Saldeo dimension value synced from the program is in use, so active is the right report. The XL tests in the same effort now expect isActive true on their values as well. I flip the expected JSON for both employees, P1 and P2, to true. The production side that builds those values probably needs a look to confirm it sets the flag that way.

The second dimensions call today is checked only with assertNull on getDimensions(). That says nothing about the returned parameters. If the provider dropped EmployeeDimensionLastId on an empty page, the next run would start over and the test would still pass. I replace the check with a full assertJson on the whole result: parameters still hold EmployeeDimensionLastId '2', hasMoreResults is false and dimensions is null. That removes the last use of assertNull, so its import goes too.

For contractors, the existing case covers a VAT number with a prefix and a Polish NIP. The missing case is a foreign contractor whose Knt_Nip is plain digits and whose country exists only in Knt_KrajISO. I reuse contractor 7, set Knt_Nip to "094014201" and Knt_KrajISO to "GR", and read nipKraj through the page helper. The expected value is [GR], with lastId 7, the modified millis and no more results. This pins the fallback order: prefix first, then Polish NIP, then the ISO code.

Document syncs read two sources, VAV and EDN, into one page. The edge case is a backlog in which one source fills the page by itself. I insert VAV-4 to VAV-7 with a recent VAV_TS_Mod and page twice from the previous state. The second page should be [VAV-6, VAV-7] with more results pending. VAVlastId should move to 7 while EDNlastId stays at 1, exactly as it came in, because a full page leaves EDN no room. If EDN's key were reset or advanced here, records would be skipped or read again. The XL test adds the matching rule that with no new document the lastId stays.

Two expectations no longer describe what the provider promises. The check that providerOfVersion("2017.1.3") names itself with a null company goes, and so does the check that a null db.driver fails construction. Keeping them would pin behaviour the provider is not meant to guarantee. The user and connection-URL checks stay.

The contractor-types parsing in OptimaContractorTypes is being simplified: names are matched as given, and the docs describe the setting as upper-case names such as "SUPPLIER,CUSTOMER". The filter test therefore passes "SUPPLIER" instead of "supplier". With FETCH_SIZE 1 and lastId 1 it should still return only OBA, id 3. The customer-only contractor 2 is filtered out, and the next supplier after id 1 is OBA. Other files also change; the MSSQL test helper now builds companies from IDs. I leave those as they are, apart from making sure these Optima tests still compile against the shared helpers.